Scaling the image around the centre of the block gives wrong results. After a scale, the tracked bitmap centre goes stale while the block's pivot point drifts. The mapped bitmap bounds are probably unset right after construction. Later gestures should see correct centre and bounds.

The constructor computes the bitmap centre (mBitmapCenterPointSrc and mBitmapCenterPointDst) from the bitmap size and maps it through mMatrixOp, but it never sets up the bitmap bounds rectangles src and dst. Yet scaleInCenterBlock ends with mMatrixOp.mapRect(dst, src). Unless something else assigns those fields first, which I still need to check, that call works on null or stale rects. I want the constructor to build src from the bitmap width and height, copy it into dst and map it, the same way it already handles the centre point.

The second problem is in scaleInCenterBlock. It calls postScale around mRectCenterPointDst and then remaps mRectCenterPointDst from mRectCenterPointSrc. The block centre is the fixed pivot, so moving it with the image probably shifts the pivot on every later scale. What actually changes with a scale is the bitmap's centre, so I remap mBitmapCenterPointDst from mBitmapCenterPointSrc instead. A test should scale twice and check three things: the block centre stays put, the bitmap centre matches the matrix-mapped value, and dst equals the mapped bitmap bounds right after construction.